The video list screen no longer fits the rest of the app. The dialog and helper classes it uses have been renamed or reworked: the password setup, rename, private/delete-confirm and sort pieces, plus the stored sort settings and their loader. The activity still points at the old names, so it falls out of step with them. The update button should open the sort menu, seeded from the saved sort type, and a choice there should run the file operation. The two "busy" callbacks also seem to post each other's handler message, so the wrong busy state may show.

Right now FilmListActivity imports PasswordSetupDialog, PrivateDialog, PrivateMoveDialog, PrivateMoveListener and RenameDialog from the update package. It also imports DirectoryPicker and DirectoryResult from the common util package. It implements PrivateMoveListener, and its callback method is onOperationRequested(int mode, boolean check), which starts a FileOperationTask over fileList. When the update_button case runs, it fills a DirectoryResult through DirectoryPicker.pickDirectory and then shows a PrivateMoveDialog built from the picked path, the activity itself, and checkedStates, anchored on progressView. The dialog helpers each set dialogFragment from a newInstance() and call showDialog with a class as the tag.

The other side of the app has moved on. The dialog fragments now go by PasswordSetupDialogFragment, RenameDialogFragment and FolderDialogFragment. FolderDialogFragment is a delete confirmation whose OK button reports onItem(2, null, 0). The listener interface the activity should implement is PrivateCallback, and its method is onSortSelected. The update button's flow is now a sort menu: SortOptionsLoader.load fills a SortOptions, and SortMenu takes its getSortType() in place of a directory path. The new FilmListTest imports the renamed dialog fragments, FolderDialogFragment, and a FileSorter. That tells me the sort and dialog paths are exercised end to end, so this activity has to line up with those names exactly.

I am mapping the names one for one and keeping the control flow as it is. The update_button case keeps its shape: make a result holder, load into it, build the menu with this as the callback and checkedStates, show it on progressView, then updateActionBar and resetHeader. I could rework it to have SortMenu read its own settings. But the constructor the menu exposes takes the sort type, the activity, and the checked states, so I keep the load-then-construct sequence. The body of the renamed callback stays the same: it still starts a FileOperationTask with fileList, check, mode and this. Only the interface method name changes. showPrivateDialog now builds a FolderDialogFragment, and showPasswordSetupDialog and showRenameDialog use the renamed fragment classes for both the instance and the tag.

onBusy2 currently sends message 2 and onBusy sends message 4. These look crossed relative to what the handler does for each code, so I am swapping them: onBusy2 will send 4 and onBusy will send 2. Before I commit, I still need to read the handler's switch and the places that call onBusy and onBusy2, probably the FileOperationTask and the selected-delete task. I want to confirm which code shows which busy or progress state. If a later case depends on the old pairing, the swap would move the bug elsewhere instead of fixing it.

Beyond this file, every other implementer or caller of the old listener, and any other place that creates the old dialog classes, has to move to the new names too, or the build breaks. That is probably the private video activity and the local film fragment, since the folder test references them. The string resources and the folder_edit_dialog layout that FolderDialogFragment inflates need to exist. The dialog tags passed to showDialog should also match whatever the tests use to find fragments by tag.

For tests, FilmListTest should pin down a few things. Tapping the update button with rows checked should bring up the sort menu. Picking an entry should reach onSortSelected, run the operation, and leave the list in the expected order. The delete confirmation should act only on OK, not on cancel. The rename dialog should apply a new name. The busy callbacks should drive the progress view the right way in each case: when the operation is running, and after it finishes.